The generated view-binding classes for our adapters and activities look up their views through helpers with opaque one-letter names on the binding utility, so a reader cannot tell which call merely finds a required view, which finds it and checks its type, and which only casts a view already found. This makes the binders hard to review and debug. Every binder, including the coupon adapter view holders, should call these helpers by descriptive names. Each field must keep binding the same id to the same type, with the same failure messages as today.

In the coupon adapter's view holder binder, each of the sixteen fields, from coupon_layout through errorMsgLayout, is assigned with a call to Utils.c. The call takes the source view, an R.id constant, a message such as "field 'coupon_time'" and the expected class: LinearLayout, TextView, RelativeLayout or ImageView. The comment above the block says the id, the field name in the message and the class must agree with the matching @BindView field. The code keeps that rule. The trouble is that nothing in the name c says what the call does, whether it requires the view, whether it checks the type, or what happens on failure.

The same pattern runs through the other binders. The personal coupon adapters use Utils.c the same way. The goods detail content holder also uses Utils.a in two shapes. One takes three arguments and returns a plain View that is then kept for a listener. The other takes four arguments and casts that stored view to TextView. So one short name covers two different operations, told apart only by argument count. That is the real cause of the confusion: you have to count arguments to know what a line does.

The plan is to rename at the call sites. The four-argument c becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. Those names match what each call does, and they split the overloaded a into two names that can no longer be mixed up. I could have added comments beside each call instead, but there are dozens of binders and the comments would drift. I could also have left c and a and added descriptive wrappers that forward to them, but then both vocabularies would live side by side. Calling the descriptive names directly is cleaner. I still need to check that Utils exposes these three methods with matching signatures. If it only has the short names, the utility class must be renamed in the same step, or nothing compiles.

Arguments stay exactly as they are. Every id, message string and class literal carries over, so R.id.choose_btn_layout still binds chooseBtnLayout as a RelativeLayout, and R.id.error_msg_layout still binds errorMsgLayout as a LinearLayout. The one trap is the overload in the goods detail binder. A mechanical rename of every a would send the three-argument lookup to the wrong method, so I have to map each call by its argument count. In this coupon binder only c appears, so the mapping is one to one.

Every binder that calls these helpers has to change together, not just this one and the two personal coupon adapters. A search over the project for remaining Utils.c( and Utils.a( calls should come back empty before I'm done. Any unbind methods and listener wiring that touch the same utility probably deserve a look too, though from the look of this binder they use no lookup helper.

Tests should show the behavior did not change. Binding this view holder against the real coupon layout should fill all sixteen fields with non-null views of the stated types. Binding against a layout missing one id, say R.id.coupon_label, should fail with a message naming field 'couponLabel'. A view of the wrong type under R.id.symbol should fail on the type check and not at some later cast. For the goods detail holder, the long-click view stored from R.id.goods_name should still be the same object assigned to goodsName.